MDSAccessor still casts the result of getParts().get(0) to MOPart in several places where reading version info from a metadata object's first part. The casts are redundant, clutter the code and likely trigger compiler or IDE warnings. They should go, with no change in behaviour.

In three spots in MDSAccessor, the version-handling code takes the first part of a metadata object (metadataObj, templateMO, mo) through getParts().get(0). It casts that part to MOPart before handing it to VersionHelper.getVersionInfo. The cast only makes sense if getParts() returned a raw or loosely typed list. Since the related files are being updated so that getParts() is typed as a list of MOPart, the cast no longer does anything. It stays as noise and probably a "redundant cast" warning. Assigning straight to an MOPart local is enough. I still need to confirm the declared return type of getParts() before relying on that, because if it is still raw the code will not compile.

Behaviour stays the same. Index 0 is still read, and an empty parts list still fails the same way at get(0). The null handling of getVersionInfo at each call site is also unchanged: one throws WSM-04510, one returns artifacts, one leaves currentVersion null. Nothing new needs a test. The existing version-lookup tests passing, plus a clean compile, is the check. I'll also grep for other casts of getParts() results elsewhere in the project.